When a device uses a locale whose own digits are not ASCII, such as Persian, the connection analytics dates come out in that locale's digits. The server expects "yyyy-MM-dd HH:mm:ss" in ASCII digits, so these records are malformed. Timestamps should always use ASCII digits, whatever the device locale.

In AnalyticsManager, getFormattedDate builds a SimpleDateFormat with only the pattern, so it picks up the default locale. Under a locale like "fa", the formatter puts out the locale's native digits, and maybe its own date symbols too. The pattern's structure survives, but the string no longer reads as ASCII "yyyy-MM-dd HH:mm:ss" to whatever parses it downstream. The cause is the implicit default locale, not the pattern.

I'll pass Locale.US when building the formatter. This is the usual fix for fixed machine-readable formats, and it leaves the pattern and the time zone behaviour as they are. I'll also change the Javadoc to say the output is ASCII digits whatever the locale. Other places in the project that format dates without a locale probably need a look as well. For the test, I'll run ConnectionAnalyticsTest.connectionsToStoredHotspotsAreLoggedAndUploaded under Robolectric's @Config(qualifiers = "fa"). That pins down that the logged and uploaded dates stay in ASCII digits.